When the editors trim transparent edges from a saved image, the trimmed bitmap does not reliably keep every opaque pixel. Cutouts can lose their edge rows or columns, and an image that is fully transparent is not handled cleanly. The crop should fit exactly around every opaque pixel. A fully transparent image should come back unchanged, so saved cutouts, blur images and emoji images keep all of their visible content.

Editor_Slash.cropTransparentBorders takes a context and a bitmap and returns a trimmed bitmap. The blur and emoji save paths probably crop through the same routine before writing the image. The bounds scan in it probably has an off-by-one, so the last opaque column or row is left out. It also probably does not deal with the case where no opaque pixel is found at all. I want the bounds to be inclusive on both ends, so the width is right minus left plus one, and likewise for the height. When nothing is opaque, the method should return the input bitmap as it is, rather than building a zero-sized or negative-sized crop.

For tests, I'll add a shared fixture to CutOutTest. It is a transparent 40x30 bitmap with red pixels across x 10..19 and y 5..9. Cropping it must give exactly 10x5. An empty 4x4 bitmap must come back as the same instance, checked with assertSame. BlurEditorTest and EmojiEditorTest can reuse the fixture and decode what Editor_Blur.saveBitmap and Editor_Emoji.saveBitmap write, then expect 10x5. That confirms those save paths end up with the same exact crop.